Many activities, including the reading-history screen, call endToLogin with a bare literal 2 when a session ends. Nobody reading the call can tell what that number means. I want each call to say plainly that it is the exit-login case, so the code stays readable and consistent.

ReadingHistoryActivity's exitLogin override calls this.endToLogin(this, 2). The same literal 2 is passed from BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin and many others. The meaning of 2 lives only inside endToLogin and whatever code receives it. If someone renumbers those codes, every caller silently breaks. I'll refer to a named value on NetInfo, NET_EXIT_LOGIN, and import com.zalmebex.ndrcsharebook.utils.NetInfo in each activity. NetInfo probably already groups network and session status codes, so that seems a more fitting home than a new constant per activity or a private one in BaseActivity.

The value has to stay 2, or behaviour changes wherever endToLogin branches on it. I still need to check how NetInfo declares it and whether its type matches endToLogin's parameter. Other callers beyond these activities may also pass the literal, so I'll search for them. There is no behavioural change to test. A build check, plus a quick check that a logout still lands on the login screen, covers it.